The count-recording pipelines in the in-order and out-order detail adapters start their work on the main thread by way of an inline wrapper around the mainH handler. The wrapper is verbose and is copied into several adapters. They should use the project's standard main-thread scheduler so the intent is clear and the code stays consistent, with no change in behaviour.

Today, each adapter builds an Observable.just over its map (datas in InOrderDetailsUnicodeAdapter) and calls subscribeOn(Schedulers.from(new Executor(){...})), where the executor posts every Runnable to mainH. The map step therefore runs on the main looper. That matters because it probably touches adapter or view state. The wrapper repeats a job RxAndroid already does. AndroidSchedulers.mainThread() also posts to the main looper, so I replace the anonymous Executor with it. This drops the java.util.concurrent.Executor import and adds the AndroidSchedulers import. Schedulers stays imported, since the file may still use it elsewhere, which needs a check. mainH may still be used by other code in the file, so I keep it. The same change goes into InOrderDetailsUnicodeAdapter and OutOrderDetailsBySkuAdapter.

One difference needs care. Schedulers.from always posts, even when the caller is already on the main thread, while AndroidSchedulers.mainThread() may behave differently depending on the RxAndroid version. The subscription should still stay deferred and not turn synchronous in a way that reorders things relative to the caller. A test should pin down that the map function runs on the main looper and that the subscriber still receives the codeType, response and dateResponse entries.